The composable lambda that records a payment made outside Paystack decides whether to run or skip its body with an inline bit check against composer.getSkipping(). Other content lambdas are moving to one shared composer skip decision. This one should match them, so that skipping and forced-run behaviour is the same everywhere.

Today the body of invoke runs when (iIntValue & 17) != 16 or when composer.getSkipping() is false. Otherwise the group is skipped unchanged. The same pattern appears in the other content lambdas, such as the payment proof screen, the settings form and the shared lambda class, each with mask 19 and marker 18. Those are being switched to composer.shouldExecute, which takes the forced-run bit (flags & 1) and the "changed" comparison. I want this class to use that call too, passing iIntValue & 1 and (iIntValue & 17) != 16. Keeping the mask at 17 and the marker at 16 leaves the existing change-bit logic unchanged. The composer now decides skipping, and that decision can also take the forced-run bit into account.

The androidx and kotlin imports at the top go away, as they do in the sibling files. I need to check that Composer, Function3 and the other types still resolve for this class, probably through same-package declarations. A test should pin two things. The hint text and the fields compose when bit 0 is set or the masked bits differ from 16. The group is skipped only when the composer reports that nothing changed.